In the photo plugin's result handler, the local variable holding the returned Base64 image is named `comlumnInfo`. The name is misspelled and says nothing about what it holds. That makes the callback path harder to read. It should be renamed to describe the image data, with no change in behaviour.

When the photo activity returns `Activity.RESULT_OK`, `TakePhotoPlugin` reads the `image2base64` string extra into `comlumnInfo`. If that string is non-null and non-empty, it is passed to `echo`. Otherwise the callback gets "No image data". The variable name looks like a leftover. It is misspelled and has nothing to do with the Base64 photo content it carries, so a reader has to check the extra key to work out what it is. I'll rename it to `imageBase64` so the name matches the extra and the comment next to the `echo` call. The null and length check, the error message and the extra key all stay exactly as they are.

The sibling plugins have the same kind of problem. `OcrPlugin` and `ReadWritePlugin` both use `barcodeinfo` for a person-info string and an ICCID, so I'm renaming those in the same pass to `personInfo` and `iccidInfo`. This is a pure local rename, so no test needs to change. An existing test of the empty-extra path should still see the same error.